The share button on the request details screen calls a share helper through unreadable one-letter names, so no one can tell what the share intent holds or whether it opens a chooser. The code should state plainly that it shares the request as plain text with a subject and opens the system chooser. This way it can be read and maintained alongside the other screens that are getting the same cleanup.

Right now onShareButtonClicked builds its intent with a class imported as androidx.core.app.q and calls c, f, g, e and h on it. Going by the arguments, these probably create the builder from the base activity, set buildShareText() as the text, set "text/plain" as the type, set request.getTitle() as the subject, and launch the chooser. The names say none of this. I will use ShareCompat.IntentBuilder, which is the usual AndroidX class for this, and call from, setText, setType, setSubject and startChooser in the same order with the same arguments. The behaviour should not change, only how readable it is.

I am not rewriting this as a hand-built ACTION_SEND intent. The builder also carries the calling activity, so keeping it means less change. The import has to switch to ShareCompat. A null request title needs checking, but setSubject should just pass the null along as it does today. A test should check that the chooser's intent has type text/plain, the built text as its text, and the title as its subject.